The gallery screen crashes in two situations. If the storage permission prompt is dismissed without an answer, for example by cancelling it, the app crashes as it handles the empty result. If the device is rotated while photos are still loading, the load finishes after the screen has been rebuilt and the app fails instead of showing the grid. In both cases the app should keep working. A cancelled prompt should leave the gallery empty and allow the user to pull to refresh and ask again. A rotation during loading should still end with the photo grid on screen.

GalleryFragment.onRequestPermissionsResult reads grantResults[0] without first checking the array's length. The comment says only the first permission's result is checked. When the system cancels a permission request, it delivers empty permissions and results arrays, so that read throws. onDataLoadCompleted is the other problem. It writes mDisplaySubList, mDisplayList and mMainList and then carries on filling the screen with no regard for whether the fragment is still attached. On rotation the old fragment is detached while its load is still running. When that load completes, the callback probably reaches for a context or views that no longer belong to a live activity.

The fixes are small guards at the point where each callback arrives. A grantResults.length > 0 check in front of the existing comparison treats a cancellation like a denial: nothing loads, and the next pull to refresh asks again. For the late load, I return early when !isAdded(). The recreated activity builds a new fragment that starts its own load, so the stale result has no purpose and can be dropped. I could cancel the task in onDestroy or keep the fragment across rotation instead. Both are bigger changes, though cancelling an AsyncTask does guarantee its onPostExecute is never invoked. The isAdded check covers any late callback.

The tests need to reproduce both paths. The answerPermission helper in HomeActivityTest takes a single int today. I'll make it varargs, and when no results are passed it dispatches a null Intent, which I expect the framework treats as a cancellation with empty arrays. The existing pull-to-refresh test can then cancel first, check that recyclerView still has no adapter, and then refresh, grant, and wait for ten items in the grid.

For rotation, the test needs the load to still be pending when recreate() runs. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so I queue a blocker on it that waits on a CountDownLatch. That probably keeps the loader queued behind it. The test grants the permission, builds and sets up the activity through an ActivityController, recreates it, and then releases the latch. It then points activity and recyclerView at the new instance and waits for the grid of ten. It should fail without the isAdded guard and pass with it.